The showing list screen misbehaves in several ways. After the first tab is loaded, returning to the screen does not reload the list. The "today" date header is built from the wrong date format, so it can come out wrong. Tapping tabs quickly can leave a stale list on screen, because an older delayed update still lands after the newer one. Opening the screen with no cinema chosen crashes it. Each return to the screen also stacks up more scroller-resize work. Resuming should show the last chosen tab, rapid tab changes should show only the last choice, and a missing cinema should not crash the screen.

Right now the populate methods (populateToday, populateWeek, populateAll) store a localized label in fMode, taken from strings["app_today"] and the other keys. onResume, though, switches on the raw keys "today", "week" and "all". The intent supplies those keys, so the first resume works. After any populate, fMode holds a label that matches none of them, and a later resume reloads nothing. setupEventAdapter compares fMode against those same string lookups, so it only works while both sides use identical labels. I want fMode to hold the plain keys everywhere: the populate methods set "today", "week" or "all", and setupEventAdapter compares against those keys. The localized strings are then used only for display, which is how headerText already uses them. The other option would be to translate labels back into keys in onResume, but that keeps two representations of one value in play and still depends on the labels being unique.

In setupEventAdapter the today branch passes Date().toString() to A1DateUtils().fullDateIncDay. The week and all branches pass sdf.format(...), which is a ddMMyyyy string. I'll make the today branch use sdf.format(Date()) as well, so all three headers are built from the same input format.

onResume builds fAdapter with chosenCinema!!, which throws when no cinema is set. The queries in setupEventAdapter already treat chosenCinema as nullable and find nothing without it. So I'll build the adapter inside chosenCinema?.let and leave fAdapter null otherwise. Every later use goes through fAdapter?., so those calls do nothing, and the recycler view just gets a null adapter. chosenCircuit!! stays as it is; I'm only addressing the missing-cinema crash. The event list activity needs the same treatment, since it builds its adapter the same way.

onResume also registers a layout-change listener on tabHolder every time it runs, so each resume adds one more listener and one more posted adjustScrollViewHeight call. Registering it once, in onCreate after the backgrounds are set, gives a single listener for the life of the activity. It keeps its own throwaway Handler for the 50 ms delay, so nothing I do to cancel the list swap will cancel the resize. The event list activity has the same listener in onResume and should get the same move.

updateRecyclerView shows a null placeholder row, then posts the real data with a 1000 ms delay, using a fresh Handler() each time. If a second populate runs within that second, both posted runnables fire. The earlier one can add its data after the newer list has been set up, which mixes or duplicates rows. I'll keep one Handler in a field, fHandler, and call removeCallbacksAndMessages(null) on it before posting, so only the latest swap survives. That is safe only because nothing else posts to fHandler. I'll update the comments that describe the old queuing and the old label matching to match the new behaviour.

Tests should check these cases. Choosing the week tab and then pausing and resuming reloads the week list and highlights nextBtn. The today header is formatted the same way as the start date in the week header. Two tab taps within a second end with only the second tab's events in the adapter, with no duplicates and no placeholder left. Launching with chosenCinema null does not throw and shows an empty list. Several resumes still trigger only one scroller adjustment per layout change.